Several of our data-binding classes for the gift and voucher screens have lines far too long to read. They include the binding for the form that sends a voucher to someone else. The class Javadoc is one long line, and each protected constructor puts every parameter on a single line. These lines overflow the editor and the style limit. They should be wrapped so that the code reads cleanly. Behaviour must not change.

In FragmentBinding, the class comment for the fragment_ding_gift_others layout is one line that runs past a normal line width. The protected constructor lists bindingComponent, root, localFieldCount and then the ten view parameters, from amountView through txtPackageDesc, on one line. Nothing is broken functionally. It is purely a readability and style problem, and the same pattern repeats in the sibling bindings: GiftReceiptBinding, ConfirmGiftBinding, DingGiftOwnBinding, ConfirmPurchaseBinding and ItemBindingBase. I'm fixing them together so the style stays consistent.

I wrap rather than restructure. I break the Javadoc at a word boundary and put continuation parameters on lines with a double indent. Parameter order, names, types and the super call all stay exactly as they are, because callers depend on this constructor signature positionally. I won't regroup or rename fields, since that could break call sites elsewhere. The main risk is accidentally dropping or reordering a parameter while splitting the line. A compile of the project plus the existing binding usages is the real check. No new test is needed beyond confirming the build succeeds and the behaviour is unchanged.